When saving the profile fails, the loading dialog on the profile screen stays up and the user gets no message. When fetching the user's info throws, the background task fails and the saved profile is not shown. Failures should clear the dialog, show the general error message, and leave the screen usable.

In ProfileFragment, the save callback's loadError is empty. When a save fails, mDialog is never dismissed, so the user is stuck behind a spinner and never hears that anything went wrong. GetUser.doInBackground calls getUserInfo() directly, so any exception there escapes the background task. I dismiss mDialog in loadError and show a short Toast with R.string.general_error, the same message the nutrition screen uses for its own load errors.

For GetUser, I catch the exception and return null. I don't add a separate error path because onPostExecute should already fall back to the locally saved profile. I will note that in a comment, but I still need to confirm that onPostExecute handles a null result. Tests should cover two cases. A failed save should dismiss the dialog and show the toast. A throwing getUserInfo should leave the saved profile on screen.